When mapping possible options between two types, the shared map can hold pairs from other type pairings. Those pairs currently count when deciding which type2 options are already mapped. Options that are in fact unmapped for this pairing then drop out of the output lines. Only pairs whose first option belongs to type1 should count.

This method builds MapLine entries from type1's and type2's possible option vectors and the map of option pairs. It calls findOptions2NotInMap with options2 and the whole map. If the map holds pairs for other types, a type2 option can look mapped because of a pair whose first element is not a type1 option. It is then left out of options2NotInMap and never gets its own line. I filter the map first, keeping only pairs whose first element is identical to one of options1. I match by identity (==), so only the option objects from type1's vector count. I leave findOptions2NotInMap unchanged. Its other callers, if any, probably still want the full map, so filtering at this call site is safer.

The filtered list is used only for this call. The rest of the method, including the line numbering described in the comment, still works on the original map, so it keeps its behaviour unless that also needs a look. A test should use a map with a pair from a different type whose second option is in type2. It should assert that this option still appears as an unmapped line. It should also check that real type1 pairs still mark their type2 options as mapped.